The item action dialog still drives its position menu through the old position-window classes in the player UI package. That menu now lives in a shared core module, and the launcher's system-window and in-dialog menu windows are built against it. The dialog should use the shared interface and listener, so that it opens, pages and reports positions the same way as before in both forms: the full-screen overlay when overlays are allowed, and inside a PositionDialog otherwise. It should no longer depend on the old helper, listener or window type.

Today ItemActionDialog imports PositionWindow, PositionWindowHelper and PositionWindowListener from app.player.ui.position. It asks PositionWindowHelper.isSystemWindowSupported to choose between LocalAppPositionChangedMenuWindow and LocalAppPositionChangedMenuWindow2. It listens through onPositionSelected, pushes page ranges with setRange, slides between pages with animateOffset, and opens the menu with either show or showWithContent, depending on the mode. The menu windows now implement the core PositionWindow interface, so these calls no longer match it.

I am moving the dialog onto the core interface rather than keeping an adapter around the old API. The overlay check now lives as a static on LocalAppPositionChangedMenuWindow, so I call it there. It returns true below Android M, and otherwise only when Settings.canDrawOverlays allows it. setRange becomes setRangeAndOffset, with the same four arguments in the same order. The core names them min, max, offsetX and offsetY, while the dialog passes start, end, min and max, so I still need to confirm that the window reads them the way the old setRange did. animateOffset becomes moveHorizontally with the same nextPage flag and distance. onPositionSelected becomes onPositionSettled, and it still calls dispatchPageRange.

The two show paths collapse into showAt(parent, target, position, step, pageStep). In system mode I pass null as the parent, because the system window ignores it and adds its own full-screen overlay host through the WindowManager. In the fallback mode I pass the PositionDialog's contentLayout, as showWithContent did. Both keep the icon view as target, with step 1 and page step 6. A null parent is fine only because of that override, so the null must never reach LocalAppPositionChangedMenuWindow2 directly. The isSystemMode branch has to keep guarding it.

OnPositionChangeListener also declares onPositionMoved(boolean forward, int fromPosition, int toPosition). The anonymous listener has to implement it, and the other callback, which computes the page shift with nextPage, needs a look to see that it matches this signature. Any other code that still uses the old player-package classes probably needs the same migration. A test should check a few things. With overlays permitted, the overlay window opens and dismiss removes its host. Without them, the menu appears inside the dialog. Settling on a position still triggers dispatchPageRange, and paging past a boundary still calls moveHorizontally with the computed offset.